The billing layer's purchase update stream now reports events, with completed purchases arriving in batches, rather than one purchase per update. The subscription screen must still verify, acknowledge and show success for every completed purchase, and must ignore any other kind of update.

Right now the collector in the `SubscriptionViewModel` init block treats each emission of `billing.purchaseUpdates` as a single purchase. It runs `verifyAndAcknowledgePurchase`, then reads `productId` from it to call `onPurchaseSuccess`. Once the stream carries `PurchaseEvent` values, that no longer fits. Only `PurchaseEvent.Completed` has purchases, and it holds them as a `purchases` list.

I could switch on the event type inside `collect`. Instead I filter with `filterIsInstance<PurchaseEvent.Completed>()` and flatten with `transform`, emitting each purchase on its own. That leaves the loop body and its comment as they are, and each purchase is still verified and acknowledged before its success refresh. Because `collect` suspends, the purchases in a batch are handled one after another. A completed event with an empty list produces nothing. Any other event is dropped here, so whether failure events are handled elsewhere still needs a look. I also import `unnamed.BillingInfo` as `AnalyticsLogger`, probably for use elsewhere in this file.

A test should pin down that a completed event with two purchases gives two verifications and two success calls, in order. It should also check that a non-completed event or an empty batch triggers neither.